The post details presenter class is still named PostDetailsPresenter2. The "2" suffix is unclear and hides that this is the concrete presenter implementation. Every task and continuation that works with it should refer to the presenter under a clear name, so the code reads consistently.

PostActionTask keeps a final field typed as PostDetailsPresenter2. It takes one in its constructor, and in case 0 it copies it into a local before calling runOnView to set currentPost. The behaviour is fine. The problem is the type name: this is the concrete presenter, and the numeric suffix says nothing about that. I'm renaming the class to PostDetailsPresenterImpl across the project and not adding an alias or a wrapper. A plain rename keeps every cast, field access and nested type working without a second name to maintain.

In this file only the field type, the constructor parameter type and the local in case 0 change. I'm leaving the parameter name postDetailsPresenter2 alone to keep the change small. The same rename has to reach the other users. These are LoadCommentsContinuation, ShowDialogTask, ShowResultContinuation and CommentSendContinuation, including its nested FeedContext cast. It also covers the dispatchers that cast to the presenter or use its static COMPARATOR, plus their imports. Other references probably still need a search. Compiling is the main check, and a test should confirm that case 0 still sets currentPost on the view action.